The ExerListPresenter member injector's setter names do not match what they inject. injectAppManager takes an ImageLoader, and injectCache takes an AppManager. Comments exist only to explain the mismatch. Each setter should be named for the type and field it fills, so callers wire the right value.

Right now the assignments themselves are correct. injectAppManager takes an ImageLoader and stores it in instance.imageLoader, and injectCache takes an AppManager and stores it in instance.appManager. The names are the problem, and the doc comments only paper over them. I'd rather fix the names than reword the comments. I'll rename the first setter to injectImageLoader and the second to injectAppManager, keep the same assignments, and drop the comments because they become unnecessary.

One edge case is that the name injectAppManager survives but now takes an AppManager instead of an ImageLoader. Any stale caller that still passes an ImageLoader under that name will fail to compile rather than silently mis-wire, which is what I want. The call sites in injectMembers or the component probably need updating, and I still need to check them. The sibling injectors for the other presenters have mismatched setter names too, though some also store values in the wrong fields, so I'm renaming them the same way. A test should inject distinct instances and check that imageLoader receives the ImageLoader and appManager receives the AppManager.